The monster class in the battle code uses field names that say nothing about what the values mean. Fighter stat 1 is called `amount` even though it selects an effect sprite, and its flag `hasAmount` decides whether a skill effect is drawn. The two values derived from stats[6] are called `lowThreshold` and `step`, and the three-slot arrays are named as if they held positions and speeds. Sprite animation data uses equally vague names. Anyone reading the battle logic has to trace every value back to its source before they can understand it. The names should describe what each value means, and behaviour must not change.

Right now `Monster` reads fighter stat 1 into `amount` and sets `hasAmount` when it is positive. For types above 2, it also derives `lowThreshold` as 60% of stats[6] and `step` as 5% of it. The class has three-element arrays named `offsetsX`, `offsetsY` and `speeds`, and a static `spriteIds` array of per-type animation keys that `loadSprite` passes to `GameCanvas.loadAnimation`. Drawing picks a frame through `sprite.frames[animState].values[frameIndex]`, and frame advancement reads `sprite.frames[animState].count`. None of this is wrong at runtime. The problem is that the names mislead.

Stat 1 is really the 1-based effect sprite type, with 0 meaning none. `BattleScene` uses the flag only to decide whether to draw `enemyEffects[i]` or `playerEffects[i]` during particular animation states. So I'm renaming them to `effectType` and `hasEffect`, and the field comment now says the value is 1-based with 0 for none. The two percentages of stats[6] are rewards, so they become `expReward` and `goldReward`. The three-slot arrays hold item buff amounts, buff turn counts and stat changes, so they become `itemBuffAmounts`, `itemBuffTurns` and `statChanges`. The per-type keys become `animationNames`. On the animation side, `frames` really holds actions and `values` holds sprite indices, so `AnimationSet` moves to `actions` and `spriteIndices`. In the same spirit, `secondaryList` becomes `boundingBox`, which is what `BattleScene` measures heights from.

I'm choosing pure renames over anything structural. Wrapping the rewards in accessors, or turning the effect type into an enum-like constant, would add code without adding clarity, and it would risk changing behaviour in a game loop that runs on constrained hardware. I'll leave the arithmetic, the `typeIndex > 2` guard and the existing percentage comments exactly as they are.

Because these are package-visible fields and statics, every reference elsewhere has to follow. That includes `BattleScene`'s effect drawing and arrow placement, `SpriteEffect`'s use of `sprite.actions` and `spriteIndices`, and `GameCanvas`'s fighter-data loader, which now fills `Monster.animationNames`. `SpriteEffect` gets the same treatment: its string tables become `skillNames`, `skillDescriptions` and `animationNames`, matching the order in which the skill loader reads the UTF strings. `GameCanvas` also renames some actor movement fields, and `Actor` probably needs matching edits; that still needs a look. I also need to search for every use of the old array names, especially wherever item buffs are applied, since that code isn't in this class. One wrinkle: `Monster.spriteNames` still exists beside the new `Monster.animationNames`, so I should make sure nobody confuses the two.

Since nothing is supposed to change at runtime, the main check is that the project compiles with no leftover references to the old names. A small test should confirm that `hasEffect` is true exactly when stat 1 is positive. It should also confirm that for a type above 2, `expReward` and `goldReward` still equal 60% and 5% of stats[6] under integer division, and that types 0 through 2 leave them at zero. It's also worth checking that a battle renders skill effects and the target arrow in the same positions as before.